The code that picks match teams reads rosters through GameScreen2 fields whose names hide what they hold. The team table is reached as `scoreBoard`, and the roster pair is described as `uiListener`. These names mislead anyone reading the code and make roster bugs hard to trace. Each field should be named for its real content.

When RosterSet loads a side, `load(team)` takes the CsvTable of resource 19456 from `GameView.getInstance().combinedGame.scoreBoard`. It reads eleven rows starting at `team * 11`, taking the name from column 1 and the role from column 2. That table has nothing to do with a score board. The class comment has the same problem: it says the RosterSet lives in `GameScreen2.uiListener`, but it is really the set of the two sides' teams. I am renaming these fields to `teamTable` and `rosterSet` as part of a wider pass that names GameScreen2 members for their contents, such as userTeam, oversPerInnings and loadingFrames.

This is a rename only. The row and column arithmetic and the Entry construction stay the same. Every reader of the old field names has to move with it. That includes GameScreen2 itself and any test that sets these statics, so I will search the project for leftover references. The compiler catches any I miss. Existing match tests that load rosters should still pass without changes to their expected values.